Fragments built on BaseFragment have no shared Context field of their own, so each subclass has to fetch one on its own. Presenters face the same gap. Give fragments a Context captured once, when the view is created, so the ported screens can use it without boilerplate.

Right now onCreateView in BaseFragment builds mRoot as a FrameLayout from inflater.getContext() and then runs initView and setListener. It stores no Context, so subclasses that need one call getContext() or getActivity() themselves. The screens being moved over expect a protected field named context. BasePresenter gets the same kind of field, filled from the Activity passed to its constructors.

I will add a protected Context context to BaseFragment. I will set it from inflater.getContext() at the top of onCreateView, before initView runs, and build mRoot from it. That way it is already set inside initView and setListener. I am not using getContext() here, because the inflater's context is what mRoot already uses, so the two stay consistent. One caveat: the field is only set once onCreateView runs, so code that reads it earlier will see null. It is also never cleared, so it may outlive the view. A test should check that context is non-null inside initView and is the same as mRoot.getContext().